The repository helpers that return live data are untyped today. Kotlin repositories built on them have to expose MutableLiveData<Any> or DataResource<Any> instead of the real model types. We want these helpers to hand back properly typed live data, so callers get compile-time checking of what they observe.

Right now fetchLiveData and fetchLiveDataWithFlag in BaseRepository return a raw MutableLiveData. Kotlin sees that as MutableLiveData<Any>, or something close to it. So RoomAvailabilityRepository, StudentSupportRepository, ContactsRepository and ConfigRepository all have to declare Any-typed return values, and the real model type gets lost at every call site.

The smallest fix is to make both helpers generic in their return type, with a type parameter T for the MutableLiveData. Kotlin can then infer T from each caller's declared return type, such as DataResource<List<Issue>> or DataResource<Map<String, Module>>. Inside the methods the local stays a raw MutableLiveData, and postResponse fills it. So T is only as trustworthy as the caller's declaration, and nothing checks it at runtime.

Tying T to the NetworkCall's own type parameter would be stricter. The posted value is a DataResource wrapper, though, and the NetworkCall parameter here stays raw. Even so, each caller has to state the correct type.

The callers also need new return types, and they probably call renamed service methods. A test should observe a typed repository result and check the payload's class.